The sound helper is harder to read than it should be. Both Play overloads take an integer sound identifier but call it szName, which suggests a string, and a couple of casts do nothing useful. Please tidy this so names match what the values are and redundant casts go away. This is part of a wider readability cleanup, and playback behaviour must stay exactly the same.

Both Play overloads take an int but name it szName, the prefix used for strings. That is misleading next to playSoundInternal, whose szName really is a String used as a cache key. I rename the parameter to nSound in both overloads and in their calls to SoundEngine.playSound. Because it is a parameter, no caller has to change. The volume handling stays as it is. The first overload still passes (int)(Options.SoundVolume * 100), and its comment about truncation to 0–100 still holds. The second overload still passes vol through untouched.

In playLoaded, the (float) casts on Options.SoundVolume are only redundant if that field is already a float. The volume comment's example of 0.75 fits that, but I need to confirm the declaration before dropping the casts. The same goes for the (Integer) cast on soundsCache.get: it is only redundant if soundsCache is declared as a generic map with Integer values, which I still need to check. If either declaration is raw or typed as double, the build fails, so compiling cleanly is the main test. Beyond that, I check that a sound still plays at the configured volume, both looped and one-shot, just as before.